Several widget composables in this file still go through project-local wrappers to read and provide composition locals. This happens in the additional-space preview text, the chart label and wind label sections that cap font scale, and the widget frame that supplies the update callback and theme colors. They read inspection mode through ProviderDefaults.LOCAL_INSPECTION and push values through LocalProviders and DensityProviders. The wanted outcome is that these spots use the standard Compose runtime and UI APIs directly, so the behaviour matches stock Compose, in previews and on device, and needs no custom indirection layer.

Right now the file goes through its own small layer whenever it touches composition locals. It checks inspection mode by consuming ProviderDefaults.LOCAL_INSPECTION. It provides values through LocalProviders.provide, which takes a ProvidedEntry array. For the chart and wind labels it builds the density entry with DensityProviders.provideDensity, passing the density, the capped font scale and the density key. The context entry beside it already uses contextKey.provides(context), so that array mixes the project's types with the standard ones.

I want each of these to call the Compose API it stands for. Inspection mode is read with InspectionModeKt.getLocalInspectionMode(). Providing becomes CompositionLocalKt.CompositionLocalProvider with a ProvidedValue array. The density entry becomes densityKey.provides(DensityKt.Density(density, fontScale)). I could keep the wrappers and change what they do inside. But that keeps an extra type, ProvidedEntry, that only adds indirection, and it leaves readers unsure whether the wrappers do anything more. Calling the standard API at the point of use is clearer.

Behaviour has to stay the same, and there are a few places to watch. In the label code the inspection check writes the capped font scale into context.getResources().getConfiguration(). The comment notes that this changes the shared configuration object for other readers. Only the source of the boolean changes here; the write stays where it is, inside its replace group. The composer.endReplaceGroup() calls, the lambda keys such as -1027159543 and 1070596993, and the $changed value 56 passed to the provider also stay as they are. CompositionLocalProvider takes the values, the content and the composer in the same order the old call did, so I keep those arguments. I should check that the old wrapper did not use a different $changed layout. If it did, 56 would mean something else to the standard function. Probably it did not, since the call sites pass the same value.

Next is DensityProviders.provideDensity. It took the density key as its own argument, which suggests it built an entry on that key from a new Density. I should read its body to confirm it did not adjust fontScale in any other way, for example with a clamp. If it did, that step must move to the call site before I switch to DensityKt.Density. In the frame composable only the array's element type and the provider call change. The ThemeLocals provides calls stay the same, and I still need to confirm they return ProvidedValue, or the array will not accept them.

For imports I add InspectionModeKt, DensityKt, CompositionLocalKt and ProvidedValue. I leave the ProviderDefaults, LocalProviders, DensityProviders and ProvidedEntry classes in the project for now. Other files may still use them, and I should search before deleting anything. In this file their imports can go if nothing else here uses them.

A test should cover the three paths. In inspection mode the additional-space branch still shows the preview text, and outside it that text is absent. The chart and wind labels run with a Density whose density equals the source density and whose fontScale equals the capped value, and the context they get has that same font scale applied. The widget frame's content sees the remembered callback and the theme colors through ThemeLocals.